The lifecycle adapter for AppOpenManager does not match the lifecycle library's GeneratedAdapter contract. Its dispatch method has the wrong name and signature, and it reads and writes the logger's internal map directly. It needs to implement the real interface method so the onStart callback is delivered, still only once per logger.

Today the adapter overrides a method named `a(Lifecycle.Event, boolean, MethodCallsLogger)`. The library's GeneratedAdapter declares `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, so this override does not line up with it. For ON_START with a logger, the current code pulls an Integer out of `logger.a`, treats a missing value as 0, tests bit 1, writes the mask back with bit 1 set, and returns early if the bit was already there. That duplicates MethodCallsLogger's own bookkeeping, which it exposes through `approveCall(name, mask)`. That call returns false when the call should be skipped.

I'll rename the method to `callMethods`, add the LifecycleOwner parameter and its import, and replace the manual map handling with `alreadyCalled = !logger.approveCall("onStart", 1)`. This keeps the same mask semantics: other bits are preserved and a second dispatch is skipped. The onAny early return and the no-logger path stay as they are. The rest of the ON_START branch, which probably calls onStart on the manager, needs a look to confirm it still compiles. A test should check that onStart runs once for a given logger across repeated ON_START events, and runs every time when no logger is passed.